When the player's event handler gives only a fragment manager, the page's bottom sheet opens as an empty Material sheet. The page's header, display list and later updates are kept but never shown, so the user sees a blank panel with nothing to choose. Options like a subtitles checkbox cannot be reached in this setup. The sheet should show the page's list the way the player's native sheet does. It should follow the page's updates while open, and its controls, such as a checkbox, should report changes back to the page, just as the regular sheet already does.

Today `DefaultBottomSheetListener` creates a bare `BottomSheetDialogFragment` on reveal and dismisses it on conceal. It stores `displayList` as `onActionSelected`, `onItemSelected` and `onDismissed` update it, but nothing ever shows that list. So the sheet has no content. The project already has a fragment that draws a display list, `SheetFragment`, which renders through the library's `BottomSheetContent`. I mean to use it here rather than build a view into a plain dialog fragment, because the rendering and the checkbox handling back to the page already live there. For this to work, `SheetFragment` has to become a `BottomSheetDialogFragment`. Its view model becomes a `MutableLiveData<DisplayList?>`, and `pendingAction` becomes a plain Kotlin lambda I can set from Java by returning `Unit.INSTANCE`. Its no-argument constructor also needs a default sheet type, which is why `DimensionTokens` gets a shared `DEFAULT`.

The page's events arrive on the player's background handler, and showing a fragment has to happen on the main thread. So the reveal posts to a `Handler` on the main looper. There, if no sheet is open, it creates a `SheetFragment` and sets its view model to the current `displayList` with `setValue`, which is fine on the main thread. It then shows the fragment under the listener's tag and only then calls `revealDone`. A reveal while a sheet is already open just reports done and does not stack a second sheet.

Updates also arrive off the main thread. So I route all three update callbacks through one private `show` helper. It stores the new list and, if a sheet is open, hands it over with `postValue`. `onItemSelected` and `onDismissed` still do nothing when no list is stored yet, as before. Conceal calls the fragment's `dismissSafely` and reports done right away. I clear `content` from the fragment's `pendingAction`, which I rely on running when the sheet actually closes. That also covers the user swiping the sheet away, so the next reveal builds a fresh fragment instead of pointing at a dead one. The field becomes the public `content`, in line with the other public fields here.

I also need to check that nothing else relied on the old private dialog field. I should also confirm that `PlayerEventMapper.createBottomSheet()` hands back this listener with its fragment manager set.

The test should extend the existing checkbox test in `PlayerSheetTest`. It swaps the player's `bottomSheetListener` for the one from `createBottomSheet()` and emits a `BSNative.setList` containing a "subtitles" checkbox, followed by a reveal. It then waits for the "Untertitel" text in the sheet and asserts that the fragment found by the tag "[ARDP][SheetDialog]" is a `SheetFragment`. Finally it clicks the checkbox and waits for a `valueChanged` log mentioning "subtitles" under "[ARDP][DisplayList]". That checks that the list is shown and that changes reach the page.